The live-room service implementation no longer lines up with the code around it. The room, mute, goods-list, message-withdraw and cache-file requests it starts have been reorganized elsewhere in the live package, and the manager flag on the live info is now read differently. Right now the service stops the module from building. The public live-room calls, such as creating or destroying a room, joining as audience, or muting a user, should keep working exactly as before: same callbacks, same coroutine scope, same error paths. Screens that depend on the service should not need to change.

Today each public method of `LiveRoomServiceImpl` that talks to the network launches a coroutine on `roomScope` and calls a private-looking helper: `saveCacheFileTask`, `createRoomTask`, `destroyRoomTask`, `getMuteUserListTask`, `getLiveGoodListTask`, `muteUserTask` and `withDrawMsgTask`. `joinChatRoom` builds its callback with `joinChatRoomCallback(callback, liveInfo)`. Both `audienceJoinRoom` and `enterRoom` copy `liveInfo.isManager` as a property. These helpers have moved out as top-level code in `com.jalnolia.live`. The repository's `roomApi` is becoming `internal`, probably so that this code can reach it. So the current names no longer resolve, and I only need to point each call site at the new entry point.

Most of them map directly. Room creation, room destruction, the mute-user list and the goods list go through `createRoomCollector`, `destroyRoomCollector`, `getMuteUserListCollector` and `getLiveGoodListCollector`, with the same arguments in the same order. The chat-room callback is now a class, `JoinChatRoomCallback`, built from the same `callback` and `liveInfo`. On the live info, `isManager` is now a function, so both places that set `isManager` need to call `liveInfo.isManager()`. I should check that it still returns the same boolean as the old property did.

Three of the moved functions share their names with methods on this object: `saveCacheFile`, `muteUser` and `withDrawMsg`. They also take the same parameters. Inside `LiveRoomServiceImpl`, a bare call to any of them resolves to the member first. That would make each override launch a coroutine that calls itself, launching again without end and never reaching the network. I could rename the top-level functions or add an import alias. I prefer writing the fully qualified name, such as `com.jalnolia.live.muteUser(...)`, at those three call sites. It keeps the shared code's names as they are, and it shows a reader exactly which one is meant.

The behaviour around the calls stays the same. Everything still runs inside `roomScope?.launch`, so a null scope still skips the work quietly. `destroyRoom` still reports `callback.error(2, "roomId is empty")` when `liveInfo` is null. `createRoom` still enables local video before launching. `joinChatRoom` still picks the anchor or `joinUserInfo` by `isAnchor` and forces it with `!!`. I'm leaving that as it is; this change is only about wiring the calls.

Beyond this file, the `LiveRoomService` interface now lives in its own file, with `sharedInstance()` returning this object. The other moved code has to be in place for the build to pass. For tests, the main thing to pin down is that `muteUser`, `withDrawMsg` and `saveCacheFile` on the service reach the package-level functions exactly once, with no recursion. A test with a fake `NetRequestCallback` per method should check that success and error still arrive, and that a null `liveInfo` in `destroyRoom` still gives error code 2. For the manager flag, one audience join as a manager and one as a regular user should give the right `isManager` value.